The HTTP client class for the account service is named `WerviceClient`, a misspelling that makes it hard to find and confusing to read. Rename it to `WebServiceClient` everywhere it is used: the register, login and password-reset screens and the tests. Behaviour must stay exactly the same, since this is only a naming cleanup.

Today `RegisterActivity` imports `WerviceClient`, keeps it in an `mWerviceClient` field created in `initView`, and calls `register(userBean)` on it from its background work. `LoginActivity` and `ResetPwdActivity` do the same for `logIn`, `getPin`, `checkpin` and `modifypasswd`. The name is just a typo of "WebService". The clean fix is to rename the class and its file together, and to rename each field so it matches, rather than adding a correctly spelled alias or subclass that would keep the typo around. Nothing else about the client changes: the charset, the timeout, and reading `BASE_URL` from the `hr03.server` property all stay the same.

Because Java ties the class name to the file name, the source file and its test class both have to move. Every import and every `new WerviceClient()` needs updating, including those in `MainScreensTest` and `AcctAccountTest`. The comments that mention the client reading `hr03.server` once should be updated too. Other references, such as ones in resources or build config, probably still need a search. The existing tests are enough to check the change: if they compile and pass unchanged in behaviour, the rename is proven.